In the video view, releasing the seek bar can crash when no VOD player exists: the code calls seek on the player without checking it. Pausing through the else branch also fails to record the paused state for VOD playback. Seeking should never crash, and a pause should be remembered.

In the seek bar's stop-tracking handler, when sumTime is positive I call mVodPlayer.seek with the second computed from progress, store that value in inTime, then call play(). mVodPlayer is probably null in some situations, for example live mode or before the player is set up, and then the seek throws. I'll guard the seek with a null check rather than guarding the whole block. That way play() and the inTime update still run, and the progress position is kept even without a player. I'll also set inTime after play(), so anything play() does to inTime can't overwrite the target. That ordering needs a look against what play() actually does. drag is still cleared in every case.

In the toggle method's else branch I call pause(), but nothing marks the VOD player as paused. I'll set isZt to true when mVodPlayer is non-null, before calling pause(), so later resume logic can tell that the user paused. The live path stays unchanged.

Tests should cover two things. Releasing the seek bar with mVodPlayer null must not crash and must still set inTime. Pausing with a VOD player must set isZt.